When the system recreates a visitor profile screen, for example after the process is killed or the configuration changes, the fragment's text is lost. It then shows the empty-state message instead of the content. The text should survive recreation so users see the same page they left.

Right now `newInstance` only calls `setText`, which puts the string in the plain `body` field. When the framework recreates the fragment, it uses the no-arg constructor, so `body` is null. `onCreateView` then takes the null branch and shows the empty-state text. The arguments Bundle is what the framework keeps across recreation, so I store the text there under "text" alongside the field. I keep the field so existing callers and the fast path stay unchanged.

In `onCreateView`, I fall back to the arguments only when `body` is null and arguments exist. An explicitly set body still wins. An empty string still loads an empty page, and a genuinely null text still shows the empty state. The sibling fragments, visiting hours, how-to-get and exhibitor profile, get the same treatment.

A test should recreate the fragment from its arguments alone and check that the web content is shown, not `txtEmpty`.